When a user switches cars from the dashboard header, the car name, unit setting and app state already move to the new car. What still needs confirming is that the screens built on fuel data follow the switch too. The dashboard's cost card and the fuel list should show the newly picked car's fill-ups, not the previous car's. Otherwise a user with several cars sees costs and fill-ups that belong to the wrong vehicle. The test for picking a car from the header should guard against this.

The existing test adds a Civic (id 1) and a Golf (id 2), selects car 1, and builds a DashboardActivity. It then picks the Golf through the header. It only checks that the name TextView reads "Golf", that getUnitSetting() returns 2, and that the app state's car id is 2. Nothing checks data-driven views. A cost card or fuel list could still be tied to the old car and the test would pass. I want to prove that the whole screen follows the selected car.

To do that, I give the Golf one fill-up before anything is selected. I save it with FuelManager.getInstance().saveFuel, a Fuel for car 2 costing 40. Its date is today, from DateHelper.formatIsoDate, so it falls in any current-period cost window. The Civic gets no fill-ups. That way a non-empty total or list can only come from the Golf. After the switch, I look for the ReminderView card by its tag inside R.id.container. The card may not exist yet, so the lookup callable returns null until it does. I wait until totalText reads "40.0 USD", then assert it. I also build a FuelActivity and wait for R.id.list to hold exactly one row. Loading is asynchronous, so the existing waitFor helper is used before each assertion. The explicit asserts then give a clear failure message.

I check the dashboard card and a freshly built screen separately. The first shows that the live dashboard reloads after the switch. The second shows that a screen opened later reads the stored selection. I use fully qualified Callable, Date and View to keep the import list short. I still need to make sure ListView is already imported.